Fish-layout topics are placed and measured through vertical-shift queries (hasVerticalShift, getVerticalShift) that the topic model the layouts now work with probably no longer offers; the grid layout has the same problem with its top-offset queries. The fish layout should express that special case through the topic model. Underline-style topics, where lines attach at the bottom edge rather than the middle, still need to be raised by half their height when placed. The bottom and top bounds still need to add that half back, so fish diagrams with underline topics keep their positions and extents.

In FishLayoutItem the placement pass works out yValue from pos.y and the layout's mBaseY. For the up directions (ldRightUp, ldLeftUp) it uses mHeight minus mBaseY instead. When the shape reports a vertical shift, it also subtracts half of getVerticalShift(). The bottom and top bound loops do the mirror image: for non-spacer layouts whose shape has a shift, they add half the shift back onto mAimPos before applying the height and base offsets. The comment above the placement states that contract. Placement lifts by half, and the bounds restore it.

I think the shape behind mShape is now a Topic, so those shift methods probably no longer exist on it. On Topic, isCollapsible is being redefined to mean the underline style, style value 5, where connectors meet the bottom edge. That is exactly the case that needs the half-height lift. So I test isCollapsible() and use getHeight() as the amount, instead of inventing a separate shift accessor on Topic. The grid item gets the same substitution, which keeps the two layouts consistent. I have to keep the signs as they are: subtract in placement in both direction branches, and add in both bound loops. If either side drifted, the bounds would be off by half a topic height for underline topics.

One edge case is that the bound loops skip spacers before asking the shape, but the placement pass does not. If a spacer's mShape could be null or not a Topic, that still needs a look. I leave the structure alone here. Other callers of hasVerticalShift, getVerticalShift, or the old meaning of isCollapsible (having sub topics) also need checking across the project, because the redefinition changes behaviour for anything that relied on the fold check.

A test should build a fish layout containing one underline-style topic and one ordinary topic, in both a down and an up direction. It should assert that the underline topic's y equals the base computation minus half its height, and that the ordinary topic's y is unchanged. It should also check that the computed top and bottom bounds include the half-height added back, so the extents match a layout with no underline topics shifted by the same amount.